The agenda widget layouts call their shared view helper through names that say little about what they do. Examples are the helper object itself, "updateTextView", which really sets visibility and text, and "adjustAlpha". Event dot colours come from an older colour utility. The fallback branch throws an exception class from a package whose origin is unclear. I want every widget layout, Simple2Widget included, to use clearly named shared helpers, the current calendar colour and time-zone libraries, and the standard Kotlin exception. Widget output must stay exactly the same, so this is purely about readability and consistency.

Simple2Widget builds its rows through ThemeFaster.INSTANCE. It colours the empty-day title with setTextColorAll and picks a chip drawable with resolveChipBackground, which uses -1 to mean "no chip". It tints icons with setColorFilterAll and fills the when and when_in text views through updateTextView. For an ongoing event it bolds the "ongoing" string with makeBold. In the other cases it formats start or end times with formatTime, or uses the all-day string. When there is no chip, the dot is tinted with EventColorUtils.INSTANCE.getEventChipOutlineColor. The switch over getMultiDayInfo throws NoWhenBranchMatchedException from a package called "g", and it is unclear what that package is.

None of this is broken, but the names get in the way. "ThemeFaster" doesn't describe a helper that binds RemoteViews. "updateTextView" hides the fact that it also sets visibility, so callers passing View.GONE with a null text read oddly. The exception's package makes the default branch look suspicious. I'm renaming the helper to WidgetViewHelper, updateTextView to setViewVisibilityAndText, and adjustAlpha to withAlpha. The dot colour will come from the static ColorHelper.getDisplayColor in lib.calendar.utils.color, and the exception will be kotlin.NoWhenBranchMatchedException.

I could keep the old names as thin aliases that forward to the new ones, so the widgets don't all have to change at once. I'd rather not. It would leave two names for each operation, and new code would keep picking the old ones. A clean rename across all layouts is mechanical, and the compiler catches any call I miss. That matters more than keeping each change small.

The behaviour has to stay the same, so a few points need care. The dot colour now depends on ColorHelper.getDisplayColor, and I still need to check that it gives the same result as getEventChipOutlineColor for every input. That includes transparent colours and colours from the palette. The -1 sentinel from resolveChipBackground has to mean the same thing in the renamed helper, because the chip branch checks drawable != -1. The ongoing check uses strict comparisons, start < now and end > now, and I'm leaving it as is. So at exactly the start time the formatted time still shows rather than "ongoing". The default branch in the switch should never be reached, but the Kotlin exception class has to be on the classpath. It probably is, through the Kotlin standard library.

The other layouts need the same treatment. SideBySideWidget switches to the new helper names and uses withAlpha for date_diff. It also takes its time zone from DateTimeUtils.getTimeZone instead of TimeZoneProvider, and that needs to keep honouring the widget's own time zone. Simple3RightAlignWidget takes the colour of its colour dash from ColorHelper.getDisplayColor. Simple3Widget builds its default panels with withAlpha, and its Javadoc, which still mentions adjustAlpha, needs updating. I'll search the rest of the project for any remaining references to ThemeFaster, EventColorUtils or the "g" package.

Tests should pin the visible output to what it was before. For an event without a chip, the agenda_item_icon tint should equal the colour the old utility produced. For an event with a chip, the icon should be tinted white and agenda_item_color should show the dot. If time-until is enabled and now falls strictly inside an event, when_in should be GONE and the when text bold. At exactly the start time the formatted start time should show instead. An END multi-day row should make when_in VISIBLE with the event_end text and show the formatted end time.